When a game resource download finishes or fails, the callback updates the shared `downloadingMap` under a lock held on the anonymous callback object, not on the downloader itself. This leaves concurrent updates to the map unguarded. Completion and failure handling should be properly serialized with other downloader state access.

Inside the anonymous `DownloadCallback` passed to `DownloadManager.download`, both `onSuccess` and `onFailure` use `synchronized (this)`. There `this` refers to the callback instance, and each download creates a fresh one. So every callback locks its own private monitor and nothing is actually excluded. Two downloads finishing at once can still touch `downloadingMap` concurrently. The success path also calls `saveVersion`, which may run in parallel with other callbacks. Any code in `GameResourceDownloader` that synchronizes on the downloader, probably through synchronized methods that add entries to the map, is not coordinated with these removals at all.

The fix is to lock on `GameResourceDownloader.this` in both callbacks, so they share one monitor with the outer instance. I prefer this over swapping the map for a concurrent map. The success block does several steps together (removal, then version saving), and those should stay atomic with respect to other downloader operations. I still need to check whether the rest of the class uses that same monitor. A test should run several downloads that complete at the same time and check that every entry leaves `downloadingMap` and that the saved versions are consistent.